When texture items in the texture list are scrolled quickly and their views are recycled, a texture rendered for an earlier item can appear on a different item. Each row should only ever show the texture of the item it currently displays, even when renders finish out of order.

Today onBindViewHolder sets the selection mark, then starts an ItemBindTask on the IO thread. That task renders a bitmap with GameResTextureUtil.getBitmap and posts it to the handler. The posted code sets the image on holder.ivTexture whenever ImageUtil.isOk passes. Because nothing cancels the earlier task when a holder is rebound, a recycled holder can have several renders in flight at once. Whichever one lands last wins, even if it belongs to an item the holder no longer shows.

I want the holder to remember which TXItemInfo it was last bound to. The posted code should apply the bitmap only if that is still the same info, compared by identity. Cancelling the background task would be more work. A stale result that is simply dropped leaves the current image in place, which the existing comment already accepts. A test should bind one holder to two infos in a row, let the first render finish last, and check that the view ends up with the second texture.